When the user's point balance string in App.point is null or not a number, the promo screen can crash or show a value different from the one saved on the user. The shown point text should fall back the same way the saved value does, so the two always agree.

Right now this block in PromoObserver reads App.point twice. First it goes through NumberParser.toIntOrNull, and the result, or 0 when that is null, goes into user.setPoint_krakatau before the session saves the user. Then it calls Integer.parseInt(App.point) to get the number that gets formatted for display. Integer.parseInt throws on a null or non-numeric string, so on bad input the display path either fails or disagrees with what was just saved, which was 0.

The fix is to reuse the already-parsed `point` value and apply the same null-to-0 fallback. I could wrap the parseInt call in a try/catch instead, but then the fallback would be written twice, and the two reads could still drift apart. Reusing `point` leaves one source of truth. Both reads parse the same string, so valid numeric input keeps the same value as before. The formatting try block below is left as it is. A test should set App.point to null, to a non-numeric string, and to a normal value like "15000". It should check that nothing throws and that the displayed amount matches the saved point_krakatau.